The system-menu save test reads the wrong fields from the saved state. It expects 6 in "version" and one entry in "animations", but those fields do not hold the map id or the quest log. The assertions should check the saved map and the saved quest log, so the test actually confirms what the save stored.

Right now the test saves on map 6, waits for "存档成功!", and then reads `version` and `animations` from the saved object through `h.get`. The comments say what is meant: the 6 is the map the game was saved on, and the single entry is the quest log. By those comments, `version` and `animations` are the wrong names. If the saved state has `mapId` and `scripts`, as I expect, those are the fields to read. I still need to check that the save object really has those names and that `scripts` is an array, because the cast to Object[] depends on it.

Later, a save on a map that cannot be saved shows "本地图无法存档!", and the test asserts that the earlier save is kept. That check also reads `version`, so it has to switch to `mapId` too. Otherwise the "kept on map 6" check would pass or fail for the wrong reason. The intent and the counts stay as they are, and only the field names change. That is enough for the test to pin down the map id and the quest-log length.